The conversation list shows stale state when its rows are recycled. An avatar can flip to a previously loaded photo after a placeholder or letter avatar is shown. The "view more files" label can stick to messages that no longer need it. Event Accept, Decline and Tentative highlights carry over from another message. The overflow menu's Archive entry keeps whatever visibility the row's first message had. The avatar file read also never closes its stream. Each row should reflect only its current message, and the file handle should be released.

Every bug here but the unclosed stream has the same cause. The view holder sets some views only under certain conditions and never puts them back, so a recycled holder keeps whatever the last message left. I am going through each holder method that touches recycled views. For each one I check that it resets its state before applying the current message.

The avatar binding has three outcomes. A null recipient gets a fixed colour and "...". A readable local file is used if there is one. Otherwise a letter on a colour derived from the sender address is shown. Other paths probably load the photo through Glide. If such a load is still pending into iconProfile when the holder is rebound, it can finish after I call setImageResource and overwrite the placeholder. So I clear Glide on iconProfile before setting the image in both the null-recipient branch and the letter branch. I clear before setting, not after, so nothing cancels the resource I just set. In the same method, the fileInputStream opened to read the avatar file is never closed. I close it in a finally block, with its own IOException catch so a failed close cannot break the bind. I still need to check where the stream is declared. If it can be null at that point, the close needs a null guard.

renderAttachments already clears attachmentLayout and attachmentViews and sets the count and divider visibility from hasAttachments. txtViewMoreFiles is only ever made visible, further down when there are more files than fit. I hide it at the start of the method so the later logic decides from a clean state. This is simpler than adding an else branch wherever it is shown.

updateResponseStatus returns early when the event has no response. After that, it only highlights the chosen option. A holder that once showed "Accepted" keeps that highlight for an event with no response. I reset all three icons and labels to the inactive state with setResponseIcon and R.color.text_inactive before the early return. The resource ids passed for the icons are numeric literals and their form is unclear. They should match what the inactive state uses elsewhere in this method, so I need to check that against the existing calls.

For the popup menu, the doc comment on popupMenu says Archive visibility is worked out once per holder, inside the block that builds the menu. That is wrong once the holder is rebound to a message from another account type, or while the folder differs. For Gmail the rule depends on the Inbox folder and on item.parentFolderId containing "INBOX". For other accounts it depends on the folder not being Archive. I keep building the menu lazily, since inflating, wiring the listener and forcing icons is work that never changes. I move only the Archive calculation after the build block so it runs on every show. The Print item depends only on the SDK level, so it stays in the build-once block. The comment is updated to match. AccountManager2.getAccountById now runs on every tap. That is probably cheap, but if it can return null the existing code would already fail, and that still needs a look.

Tests should bind one holder twice and check the second result. Bind a message with a local avatar, then one with no recipient, and check the placeholder stays. Go from many attachments to few, and check the "view more" label is hidden. Go from an accepted event to one with no response, and check all three options are inactive. Show the menu for a Gmail inbox message, then for a message in Archive, and check Archive visibility follows each.